The three crystal overlay layers (shadow, glow and lighting) have a public method called setColor that takes red, green and blue, and they store those values in color-named fields. Nothing ever uses those values as a color: they only feed the transform's scale. Anyone reading the renderer or the layers is misled about what the calls do. The API and the fields should say what they really are, a per-axis scale, and behaviour must stay exactly the same.

In ShadowLayer, setColor(red, green, blue) only stores colorRed, colorGreen and colorBlue. Those fields are read in one place, where the matrix update calls transform.scale(colorRed, colorGreen, colorBlue) after the translate and rotate. GlowLayer follows the same pattern, and so does LightingLayer, except that its matrix update has no rotate before the scale. CrystalRenderer calls setColor in setScaleXY with (factor, factor, 1.0F) and at reset with (0, 0, 1). So the "color" is plainly a scale, and the misleading name is the whole problem. I could leave the fields alone and add a setScale wrapper, but then the color names would survive and keep misleading readers. So I rename setColor to setScale(x, y, z) and the fields to scaleX, scaleY and scaleZ. In ShadowLayer I also fix the header comment, which says the three values come from setColor.

The rename has to happen in all three layer classes together with every CrystalRenderer call site, or the build breaks. Other callers of setColor on these classes probably exist elsewhere and still need a look before I drop the old name. The constructor defaults of 0.0f, and with them the zero-sized quad until a scale is set, stay as they are. The argument order also stays the same, so x, y and z map to the old red, green and blue positions. A test should check that, after setScale(a, b, c), the updated matrix matches the current setColor(a, b, c) output for each layer, including the (0, 0, 1) reset case.